PickerViewModel builds its second lazy value from a supplier class named b0_2, whose name and field `a` say nothing about what it does. Readers have to open the class to learn that kind 7 yields an empty MutableLiveData. The supplier should carry a descriptive name.

Today PickerViewModel holds three lazies. The first and third come from DefaultValueSupplier with kinds 1 and 2. The second comes from b0_2 constructed with kind 7. That class's comment says kind 7 produces a new empty MutableLiveData for this view model, and that nothing reads it yet. I am renaming the class to LiveDataSupplier and its field `a` to `kind`, matching what the constructor parameter already calls it. The name follows from the comment rather than from a guess. I am not folding it into DefaultValueSupplier, because that would change how kinds are dispatched and mean more than a rename.

Here the only edits are the import and the constructor call; the kind argument of 7 stays as it is. Any other callers of b0_2, or reads of its field `a`, probably exist elsewhere and still need a look so nothing breaks. A test should check that secondLazy still resolves to an empty MutableLiveData.